The SoldaVoItemBinding3 binding passes the regulation meter's integer part, minor part and second-decimal flag to the included icon layout through setters named for the meter. The included layout's binding now exposes generic title, subtitle and flag properties, so those calls no longer match and the item fails to build or show its values.

Right now executeBindings pushes viewModelRegulationMeterIntegerPartGet through setIntegerPart, viewModelRegulationMeterMinorPartGet through setMinorPart and viewModelHasSecondDecimalPlaceGet through setHasSecondDecimalPlace on regulationIconLayout. Each call is gated by its own dirty bit combined with 0x30. The included icon layout's binding has probably been generalised so its variables are title text, subtitle text and a flag. These setters then no longer exist. I'll map the same values to setTitleText, setSubtitleText and setFlag and keep the masks 0x38, 0x31 and 0x34 unchanged. setRegulationType stays as it is. Renaming the view-model getters is unnecessary, because only the receiving side changed.

I still need to check that the included layout's generated binding really declares those three setters with matching parameter types. I also need to find other bindings that include it, since they would need the same remapping. A test should bind a view model and confirm that the title, subtitle and flag on the included layout reflect the integer part, minor part and second-decimal value, and that they update when each observable changes on its own.